The dispatch-by-id callback class in `app.callbacks` no longer builds. Several of its imports point at packages that do not exist in this project: `Analytics`, `StringUtils`, `AppPlaceholder`, a custom `Function1`, and an androidx `Logger`. One of its cases also configures a `HighLatitude` request in a way the reworked `HighLatitude` (coroutine-based hooks, a nullable `Job` scope) no longer accepts. I need this file to compile against the project as it stands, so the surrounding networking and progress refactor can land. The remaining callbacks must keep behaving the same for their callers.

`DispatchHolder` picks its behaviour from `id` and casts `p1` to whatever that case expects. Several error cases (2, 3, 7, 8 and 12) hand the throwable to `Logger.logError(p1, "it", p1)` from `androidx.appcompat.app`. That `Logger` does not resolve, so those cases cannot compile. The imports for `Analytics`, `StringUtils` and `AppPlaceholder` use bare package names. The classes live under `app.analytics`, `app.util` and `app.extensions`. The import of `functions.Function1` shadows Kotlin's own `Function1`, which the class declaration should be using. I will point those imports at the real packages and drop the stray `Function1` import.

For the logging I only need a local way to surface the throwable, and `printStackTrace()` on the cast throwable is enough. I considered introducing a logging helper. It would mean a new dependency for five call sites, and the extra "it" tag and duplicated argument carried no information. Case 12 must still call `hideLoading()` after reporting, so the order there stays report first, then hide.

Case 10 is the harder one. It cast `p1` to `HighLatitude` and assigned `ProgressWorkLambda(2, null)`, `ProgressSuccessLambda(2, null)` and `scope = ComponentProvider(id = 11)`. `HighLatitude.scope` is becoming a `Job?`, and its hooks become `suspend CoroutineScope.() -> Unit`, so none of those assignments fit any more. The only creator of id 10 I know of is `ReadTimeTracker.dispatcher = lazy(ComponentProvider(10))`, which is going away along with its two-request `startReportCycle`. So case 10 is probably dead, and rewriting it to the new types would keep alive a path nobody builds. I still need to search for other `ComponentProvider(10)` or `DispatchHolder(10)` constructions before deleting it. I keep case 11: it posts `false` to `SchoolAdministration.bonusUnlocked` on failure and may have other callers. The imports of `HighLatitude`, `ProgressWorkLambda` and `ProgressSuccessLambda` then become unused and go too.

A test should construct `DispatchHolder` with ids 2, 3, 7, 8 and 12, pass a throwable, and confirm each returns `Unit` without throwing. For id 12 it should also confirm the loading indicator is hidden. Id 11 should still post `false` to `bonusUnlocked`. Beyond that, the main check is that the module compiles with the new `HighLatitude` and `AncestralTemple` shapes.